CreateProjectViewCommand no longer fits the reorganised application context. It still uses the old main-window holder, the old project accessor, the old way of observing the project document, the old config lookup for the divider position, and the old package for ClassifierViewController. Other commands, such as the login and property-view commands, already use the new API.

Opening a project should build the project view and property view as before. It should register them with the application and keep the application informed of document changes. It should place the workspace divider from configuration, with no change in behaviour.

Today the command reaches the main window through AppContext.MainWindow. It uses that holder to install the property view, add it to the frame's workspace, set the project view, edit session and command target, and set the divider location. When no project is passed in, it falls back to AppContext.ProjectHolder.getProject(). At the very end it calls project.doc.addObserver(AppContext.MainWindow). It reads the divider position with ConfigSettings.getIntWithDefault, and it imports ClassifierViewController from the jview package. All of these point at names that the surrounding refactor has moved or renamed.

The cause is a context reorganisation that is already under way. The login command now goes through AppContext.application and AppContext.ProjectHolder.getCurrentProject(). The property-view command now calls AppContext.application.setPropertyView and setEditSession. The new MainFrame imports ClassifierViewController from jomt.view and implements EntityStoreListener, so the document needs a listener rather than an observer. This command has to follow the same conventions or it falls out of step with the rest of the code.

I am keeping this a mechanical migration and not restructuring the command. Each old call has a direct counterpart: MainWindow becomes application, getProject becomes getCurrentProject, addObserver becomes addListener, and getIntWithDefault becomes getInt. I could route through a local helper or cache AppContext.application in a field. But the other migrated commands call AppContext.application directly, and matching them keeps the code base uniform. The ordering also stays as it is. The property view is added to the workspace before updateDividerLocation runs, and the listener is registered last, so an earlier failure never leaves the application subscribed to the document.

There are some edge cases. The null-project path still returns early when there is no current project either, so no view is built. isDividerCollapsed still treats a position of 10 or less as collapsed. The one thing I am not sure of is whether getInt keeps the default-fallback semantics of getIntWithDefault for the "jude.projectView.jSplitPane.dividerLocation" key. That needs a look at ConfigSettings, because a missing key that used to fall back to a default could now behave differently. I also need to confirm that addListener accepts AppContext.application. It probably does if the application object is the MainFrame listener, but that needs checking. The catch block keeps its existing behaviour of resetting the field even though the view may already have been handed to the application and workspace. I am not changing that here.

Other places probably still reference AppContext.MainWindow, getIntWithDefault or the old jview.ClassifierViewController import. Those need a search so the build stays consistent. Anything that removes the document observer when the project closes must also switch to the matching listener-removal call, or the application will stay registered.

A test should pin down three things. First, with no explicit project and no current project, the command creates no view. Second, with a project, the application ends up holding the project view, edit session and command target, and is registered as a listener on project.doc. Third, the workspace divider gets the configured location, and a configured value of 10 or below counts as collapsed.